The fragments call support-library methods through short, opaque names like a(...), o().a().b(...).c() and d(true). That makes the code hard to read and review. The license screen and its peers should use the readable framework method names, with behaviour unchanged.

In this fragment, the view-creation override is declared as a(LayoutInflater, ViewGroup, Bundle). When the agreement is accepted, the fragment stores a timestamp as the promo code, then swaps in WelcomeFragment through o().a().b(R.id.frame_container, ...).c(). Going by the sibling fragments, o() probably maps to getFragmentManager() and a() to beginTransaction(). Likewise b(id, fragment) maps to replace, and b() to commit. Here, though, the call ends in c(), not b(), so the most likely match is commitAllowingStateLoss(). The comment says the intro replaces the agreement with no back-stack entry. That fits, because addToBackStack is never called.

I'll rename to onCreateView and getFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). I keep the allowing-state-loss variant instead of switching to plain commit() as LegendFragment does, because changing commit semantics would change behaviour. The same renaming applies across HomeFragment, GuestRegistrationFragment, LegendFragment and other files. A check should confirm that accepting the license still shows WelcomeFragment in frame_container, and that pressing back doesn't return to the agreement.